ImageListLambda declares its captured state with a Compose runtime type named g1_2, so the constructors and field give no hint of what that state is. It should use the real Compose type for a mutable integer state, matching the other files that refer to the same type, so the code reads and type-checks clearly.

Today ImageListLambda keeps items, callback, a variant, and a state typed as androidx.compose.runtime.g1_2. Both constructors take that type; which one is called decides the variant (items first gives 1, callback first gives 0). The name g1_2 is unclear. Elsewhere, such as buildSubtitleItems in LastSaidSubtitleOverlayKt, the same value is passed as the subtitle list state, and it holds a mutable integer. I'm using MutableIntState, the Compose runtime's own type for that, in the import, the field and both constructor signatures. It is a rename of the type only, so behaviour and the variant rule stay as they are.

The same g1_2 shows up in OverlayEventInvoker, MusicNavEntryContent and other places. Those need the same rename so the types line up across calls, probably together with related names such as LazyListScope. A compile check, plus a test that each constructor still sets the right variant and stores its arguments in the right fields, covers this.